The race results screen is out of step with the rest of the menus, which now use a newer set of key hooks and text helpers. As a result it either fails to build or ignores the soft keys and fire. After a race, accept and fire should continue, back should do nothing, and the player's best lap time should be recorded correctly.

Right now ResultsScreen overrides onAccept, onFire and onBack, and formats each finisher's time through primaryScreen.convertText. The other screens, such as TrackBriefing, now use onLeftKey for accept, onRightKey for back and onSelectKey for fire, and call primaryScreen.toDisplay. The ListScreen base probably dispatches through those new names too. If so, the old overrides never fire and the screen can't be left, so I'm renaming the three hooks to match. onLeftKey and onSelectKey both still call continueRace, and onRightKey still returns false, so back stays inert. I'm also switching the time formatting to toDisplay.

The best-time check reads the time through engine.getEntry(...), while the assignment just below uses engine.getPlayer(...). I'm making the comparison use getPlayer so both sides read the same object. The record should only update when PLAYER_LABEL's time is strictly below bestTimes[trackIndex]. I still need to check that every ListScreen subclass is renamed the same way. A test should confirm that accept and fire both advance, back returns false, and a slower player time leaves the stored best time unchanged.